After the main screen is rotated while the AI cutout is open, finishing the cutout does not open the picture picker. The result reaches a stale home page instead of the one on screen. The next picture should be picked from the home page the user actually sees.

Today `getFragment(position)` returns `fragments[position]` from the list the activity builds in `onCreate`. After re-creation, `FragmentStateAdapter` restores its own pages from saved state and never calls `createFragment` for them. So the pages on screen are not the instances in our list. Callers that fetch the home page through `getFragment` and forward the cutout result, probably from the activity's `onActivityResult`, hit a fragment that is not attached, and the picker launch goes nowhere.

`FragmentStateAdapter` tags its pages "f" plus the item id. I'll look the page up in the activity's `supportFragmentManager` by that tag and fall back to the list entry when nothing is found, for example before the first layout. This means keeping `activity` as a property.

Rebuilding the list from restored fragments would duplicate the adapter's bookkeeping, so the lookup is simpler. It does depend on that tag convention, so I'll note it in a comment. Since `getItemId` is not overridden, ids are just positions.

The test recreates the activity, delivers `KEY_AI_CUTOUT_CALLBACK` with `RESULT_OK`, idles the looper, and asserts that `PictureSelectorSupporterActivity` starts.